Every request made through the API client comes back empty or fails. The POST helpers, the multipart uploads, the ad-column image fetch and the image-over-POST fetch all build a request and then read its response body, but the request never reaches the server, so callers get nothing useful and the retry loops just spin. Query-string parameters built for GET URLs are also appended raw, so values with spaces, ampersands, non-ASCII text or similar characters break the URL. Requests should actually be sent, and parameter values should arrive at the server intact.

Each request path in ApiClient follows the same pattern inside a retry do-loop. It calls getHttpClient() and throws the result away, builds a method with getHttpPost(url) or getAdColumnHttpGet(baseURL), attaches a MultipartRequestEntity and the UTF_8 content charset where relevant, and then immediately calls getResponseBodyAsStream() on that method. With Commons HttpClient the method object only holds a response after HttpClient.executeMethod has run it. Since nothing ever executes it, the body stream is empty or unavailable. getPostData or getBitmapPostData then gets nothing, or an exception lands in the catch and the loop retries the same non-request. That is the root cause of the empty responses.

The fix is to keep the client that getHttpClient() returns in a local HttpClient variable and call executeMethod on the prepared method before reading the body. The call goes after the request entity and charset are set, because those have to be in place when the request is sent. I could restructure this into one shared "execute and read" helper, since six places repeat the same block. But the loops differ in small ways: some break, some return, some read a bitmap and close the stream. So I'm keeping the change local to each site and adding only the missing call. That covers the two text POST loops with break, the two that return returnVal directly, the ad-column GET, and the multipart bitmap fetch. Putting executeMethod inside the existing try means a network failure now throws into the existing catch and counts toward the retry limit, which is the behaviour the loops were clearly written for. I'm ignoring the int status code executeMethod returns for now. Non-200 bodies still go to the parsers, as reading the body did before. That probably deserves its own look later.

Separately, the URL builder walks the parameter map and appends key=value after "?" or "&" with no escaping. Any value containing "&", "=", "#", spaces or Chinese text corrupts the query. I'll wrap each value in URLEncoder.encode and add the java.net.URLEncoder import. The single-argument encode is deprecated and uses the platform default charset. I'm using it because it is the smallest fix, but on Android the default is UTF-8, which matches the UTF_8 used elsewhere. Keys stay unencoded because they are fixed API names. A null value would now throw inside encode instead of printing "null", so I should check whether callers ever put nulls in the map.

I still need to confirm that getHttpClient() really returns a configured HttpClient instance, and that nothing else in the file, such as other callers of the built URL, already encodes values. Double encoding would turn "%" into "%25".

Tests should pin down three things. A POST through each helper reaches a stub server with the multipart parts and charset intact, and the returned string matches the stub's body. A failing connection is retried and then gives up as before. A URL built from a value like "a b&c=中" decodes back to exactly that value on the server side.